Mini PDP bottom sheets opened from widget pages lose context that the host screen already has. They ignore the host's "skip cart navigation" setting. They carry no entry-point label for free-offer or trial products. Bucket products lose their frequently-bought formula, total price and bucket details. Combo sheets from the frequently-bought widget show no shade colours or master-product state. Free-gift sheets neither know a free-gift flow is underway nor get the product's T&C link.

Every entry point from this fragment should pass this context through, so analytics, pricing and post-add-to-cart routing behave correctly. The widget page adapter should also know the host's widget-page flag.

This fragment opens MiniPdpWrapperBottomSheetFragment from several places: product-detail click destinations, bucket product clicks, bucket add-to-cart when the product has more than one shade, the frequently-bought combo widget, free-gift selection, and a couple of plain widget paths. Most calls pass a widget title plus DS key/value and tag under the names dsWidgetTitle, dsKeyValue and dsTagValue, and little else. The bottom sheet's factory is being moved to clearer names: widgetName, atcDsLogData and variantValue. Every call site here has to follow, or the fragment stops compiling. I still need to check the factory's defaults so that any argument I leave off keeps its current meaning.

The real need is the context that never reaches the sheet. The fragment already holds skipCartNavigation, and no launch passes it. So a host that wants to stay put after add-to-cart probably still gets routed to the cart from the sheet. I pass it on every newInstance call in the fragment, including the selected-user path, rather than only the common ones. A single missed entry point would bring the bug back in a way that is hard to spot.

For analytics I need an entry-point name. A zero offerPrice together with isFree means "Free Offer". Otherwise isTrialProduct means "trial", and anything else gets null. The free-offer check comes first, so a free trial item is labelled "Free Offer". The slug-based free-gift launch has no trial notion, so it only applies the free-offer rule. The productId free-gift launch also sets hasStartedFreeGiftFlow, because that path is by definition inside the free-gift flow. Both free-gift launches get product?.tncUrl as the T&C link, which stays null when there is no product.

For bucket products I read the frequently-bought formula and price from bucketProductsData.product. I only pass them when the formula is not blank, and the click path also requires isBucketProduct. The add-to-cart path is already inside an isBucketProduct branch, so it needs only the formula check. A price of zero or less goes as null through takeIf, so the bucket launches never pass a meaningless zero total. bucketDetails goes along as-is. The existing logic that picks variantValue from the events source or the bucket source is left alone. I considered reading these fields inside the sheet instead, but the sheet only receives slugs. The fragment is where the bucket model lives.

The combo launch gets a colour list built with listOfNotNull from the main product's and the combo's shadeColor, kept in the same order as the slug list. It also gets the combo's isMasterProduct. The adapter constructor gains widgetPageFlag, which I hand down from the fragment's widgetPageFlag. It defaults to false, so other adapter users are unaffected.

Tests should cover the entry-point mapping: free wins over trial, trial alone gives "trial", neither gives null. They should check that a zero or negative frequently-bought price becomes null and that a blank formula passes neither value. They should confirm skipCartNavigation reaches the sheet from every entry point and that the combo colour list skips a missing shade. Finally they should check that the adapter receives the fragment's widgetPageFlag.